The lifecycle bookkeeping class used by dialogs and lazy state holders is named LifecycleTracker, and its event method is handleEvent. Neither name says what the class does: it is a lifecycle registry that owners query and feed lifecycle events into. Readers have to guess its role, and the naming is inconsistent with the neighbouring saved-state pieces. I want this class and its event entry point to carry descriptive, conventional names throughout the codebase, with no change in behaviour, so lifecycle handling in LifecycleDialog and similar owners reads clearly.

Today LifecycleDialog keeps a lazily created LifecycleTracker in its public lifecycleRegistry field. getLifecycleRegistry builds it with the dialog and true on first use. onCreate feeds ON_CREATE through handleEvent, onStart feeds ON_RESUME, and onStop feeds ON_DESTROY and then nulls the field so that the next call builds a fresh registry. The field name and the accessor already say "registry", but the type is called a tracker, and handleEvent is vague about what kind of event it takes.

This is purely a rename. The type becomes LifecycleRegistry and the method becomes handleLifecycleEvent, matching the field and getter names. I am not restructuring the dialog. The constructor arguments, the event order and the reset-to-null in onStop all stay exactly as they are, including mapping onStart to ON_RESUME and onStop to ON_DESTROY. Changing those would be a separate behavioural question.

Every reference has to move together, or the build breaks. LazyStateHolder holds one of these registries as lazyDelegate, built with false. In the same pass, its OwnerCallback becomes SavedStateController. The other users of the old names and the class definition itself probably need the same treatment, and I still need to search the project for each of them. A test should confirm the dialog still reports the same lifecycle states after onCreate, onStart and onStop, and that getLifecycleRegistry returns a new instance after onStop.